RemoteFragment5 does not build against the app's own resources and helper packages. It imports its R class from a third-party SDK package, refers to the backward and forward buttons through an id group that the app's R does not use, and imports haptic feedback from a package that is no longer where that class lives. This fragment should compile and wire its buttons against the app's own resources, the same way the other remote fragments do.

Right now the fragment imports R from com.ironsource.sdk.mediation. It uses R.id_2.btnBackward and R.id_2.btnForward in two places: as case labels in the onClick switch and in the findViewById calls that attach the click listener. Why the id_2 group exists is unclear to me, but it is not what the app's R provides. The haptic import also points at app.haptic, while the sibling fragments import HapticFeedback from app.feedback. Because the case labels need compile-time constants, every reference has to resolve against one R. So I am switching the import to com.remotecontrolsky.R and changing both button ids to R.id.btnBackward and R.id.btnForward. I am keeping the ids as named references and not turning them into raw integers like the 2131362066 literals nearby. Named ids stay right if resource numbering shifts.

The literal ids such as 2131362066 and 2131362070 stay as they are. I am not touching them here, though they probably deserve their own cleanup later. The app.emitter imports already match the other fragments. I still need to check whether this file calls HapticFeedback or the emitter by method names that the other fragments are moving off, such as perform or send, and also what it calls on MainActivity for transmit gating and ads. The fragment should be checked for those before it builds. A useful test would inflate the fragment and confirm that tapping the backward and forward buttons reaches their onClick branches and sends the expected code for a given deviceType.